The app's screens still use the old string-lookup utility for resource strings, and they still import BaseQuickAdapter from its old package. Both are being moved elsewhere across the codebase. The multi-photo preview activity has to follow suit so it compiles against the new locations. Its behaviour should stay the same: it still shows the load-error dialog when the bundle is empty.

Right now MultiPhotoShowAct imports BaseQuickAdapter from com.chad.library.adapter.base. In doWhenEmptyBundle it builds the error text by calling StringUtils.getString(this, R.string.error_load_data) and passes that to dialogManager.showErrorDialog. Sibling classes are moving together: MainActivity, VideoShowAct, LocationSettingAct, CameraSearchDialog and CheckUpdateManager all replace StringUtils.getString with ResourceHelper.getString, which keeps the same (context, resId) signature. MainActivity and CameraSearchDialog also switch BaseQuickAdapter to the v3 package. This activity needs the same two swaps, or it will end up out of step with the rest. I won't wrap the lookup in a local helper. A plain one-for-one call replacement keeps every caller consistent and makes the switch easy to grep.

Besides the call site, I drop the StringUtils import and add the ResourceHelper one. The OnItemClickListener import stays in its listener package, as it does in the other files. I still need to check two things. First, that MultiPhotoRvAdapter and the click callbacks here agree with the v3 BaseQuickAdapter type. Second, that ResourceHelper.getString returns the same text. A test should confirm that an empty bundle still shows the error_load_data message.